The caption-handling code in ObjectTimelineBaseViewModel no longer compiles against the current effect model. Text effects have been reshaped and caption detection is now called differently. Caption filtering and coordinate recalculation on rescale need to work again so captions keep their place when the preview size changes.

Right now updateCaptionsEffects filters currentEffects with a standalone isCaptionEffect(it) helper. The rescale path passes ::isCaptionEffect as a function reference. The rescale path then copies each TextEffect with params = params and a fresh timestamp from System.currentTimeMillis(). Related files are being reshaped in the same direction. TimelineManager now calls changeTimelineIndex as an extension on the effect, and AddAudioButtonEffect's fields are renamed to effectDurationMs and sourceTitle. So I expect caption detection to become an extension on the effect too. The TextEffect copy then has to name the coordinates field coordinatesParams.

I'll call it.isCaptionEffect() in both places. A function reference would be awkward with an extension, so a plain lambda in filter reads cleaner. I'm dropping the timestamp argument because the copy no longer sets it. I still need to check whether anything relied on a changed timestamp to see an updated effect. A test should rescale a mixed list and check two things. Only caption effects get new coordinatesParams, and the non-caption effects come back unchanged ahead of the captions.